The client event reporter no longer builds against the shared helpers it depends on. It still calls the old background-executor helper and the codec in a form that no longer resolves. The stored-event upload task and the save task cannot reach the reporter's tag, its DAO or its send method. The upload task also calls a send method name that does not exist. I want the reporter and its two background tasks to compile and behave as before. Events should be encoded, saved locally, merged with stored rows, and sent with those rows handed to the upload callback.

Today `ClientReporter` encodes each event's bytes with `ByteStringCodec.encode(...)` and hands work to `WorkTaskExecutor.get()`. Saving goes through `runInBackground(SaveReportTask(...))`. Uploading with stored rows goes through `getExecutor().execute(ReportUploadTask(modelList, requestBuilder))`. Its `TAG`, its `reportModelDao` and `sendRequest` are all private. None of that matches what the surrounding code now expects, so the module fails to compile. Nothing here is a logic bug in the reporting flow itself.

The background tasks tell me what they need. `SaveReportTask` inserts through `ClientReporter.reportModelDao` and logs with `ClientReporter.TAG`. `ReportUploadTask` ends by calling `ClientReporter.sendRequestFor(...)`, a method the reporter does not have. The real method is `sendRequest(request, list)`, which lazily creates the `AppEventReporterImpl` and passes the list on for the callback. I will point the task at `sendRequest` rather than add an alias with a second name. I will widen those three members from private to internal. That is enough for code in the same module and keeps them off any public surface.

`ReportUploadTask` now takes two `Ref.ObjectRef<*>` holders instead of a list and a builder. It reads `eventList.element` as a `MutableList<ClientReportModel>` and appends the stored rows to it. It reads `requestBuilder.element` as the `Request.Builder` and adds each decoded `EventInfo` to it. At the call site I will wrap `modelList` and `requestBuilder` in `Ref.ObjectRef<Any>` and set `element`, importing `kotlin.jvm.internal.Ref`. The holders must point at the very same objects, not copies. `modelList` is built with `add`, so it is mutable and the cast inside the task holds. The list finally handed to `sendRequest` then contains both the fresh rows and the stored ones, which the callback relies on to delete exactly those rows.

For the executor, the code that now compiles calls `TaskExecutor.getInstance()` for `runInBackground` and `execute`. I will use `TaskExecutor.getExecutor().execute(...)` for the upload and `TaskExecutor.getInstance().runInBackground(...)` for saving, replacing the `WorkTaskExecutor` import. I still need to confirm that `getExecutor()` is reachable statically and runs off the main thread like before. For the codec, both tasks will decode through `ByteStringCodec.INSTANCE.decode`. Every encode site in the reporter should go through `INSTANCE.encode` the same way, or stored bytes and decoding would diverge. Those sites cover the batch paths and the several single-event save helpers.

Behaviour around them stays put. `addCommonFields` still runs before encoding, so the stored bytes match the `EventInfo` that goes into the request. Saving stays asynchronous, so a row may not be written when an upload reads the table. That ordering is unchanged and I am not touching it here. Errors on both paths are still caught and logged.

A test should check that an event saved through any helper decodes back via `ByteStringCodec.INSTANCE` to the same `EventInfo`. For the upload branch, it should seed stored rows and check two things. The request sent carries both the new and the stored events. The list passed to `sendRequest` contains every one of those rows, the same instances the task appended to the shared list.